Touching a book's cover code with the pen selects that book for the session, but the choice is forgotten on the next start. A book's own code that has no content of its own gets the wrong notification instead of being accepted quietly. Codes from the Bluetooth pen, and a code passed in the launching intent, go straight to playback, so function codes such as volume, previous and next do nothing there. The chosen book should persist, and Bluetooth and intent codes should behave like codes from the pen key handler.

In handleCode, a code that matches a loaded book in mPacket.getCodeMap() sets mBookCode, but only in memory. Nothing writes it to Config, so at the next start MainActivity reads the old stored code, or falls back to a default. I should save it through Config.getInstance(this).setBookCode right where it is assigned. Later, when the chosen book has no entry for the code and the code is neither a book code nor a language code per PenInformation, the page shows notification 13 and returns. A book's own cover code often has no clip. Since it has just become mBookCode, it should skip that branch. I also want the message for a code missing from the chosen book to be 11, not 13.

The JYPenApi receiveListener and the startCode path in onResume both call handleCode(code, 0) directly. That skips the mapping that mWirelessPenKey.onKey does for function codes, so volume and navigation from a Bluetooth pen are ignored. Routing both through mWirelessPenKey.onKey with PenInformation matches the wireless key path. I still need to check that onKey ends in handleCode with the "play" status for plain codes.

MainActivity has its own fallback when the stored code is 0. It takes the lowest loaded key, because getBody() can reflect a failed file. Tests in the Robolectric talking base should check that a touched book code survives a restart, that a cover code without content shows no notification 13, and that a function code sent by BlePen acts instead of playing.